The two tab labels in the main fragment's tab bar are written as unicode escape sequences, so nobody can read them in the source. They should appear as plain Chinese text: 食肉恐龙 for the first tab and 食素恐龙 for the second. The tab segment field should also use its short type name, like the other fields.

Right now the tab builder gets its labels as escape sequences before it builds `firstTab` and `secondTab`. A reader of the code can't tell which tab is which, and editing a label means working with raw code points. I'll put the literal strings in place. Before that, I need to confirm that the new literals are the same labels the escapes produce, so the displayed text doesn't change. Literal CJK text also depends on the build compiling sources as UTF-8, so I'll check the encoding setting.

The `tabSegment` field is declared with the fully qualified `com.qmuiteam.qmui.widget.tab.QMUITabSegment`, while `QMUIViewPager` and `QMUITab` are used by short name. Switching to the short name probably needs an import for that class. I have to check that no other `QMUITabSegment` is already imported, such as an older widget-package version, because that would change which class `@BindView` binds to. A quick check is that both tabs still render with the expected labels.